The adapter view holders still cast each `findViewById` result explicitly, for example `(CardView)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and the IDE flags them. The view-holder lookups should drop the casts so the warnings go away and the code reads cleanly. Behaviour must not change.

In `PpobViewHolder` the constructor looks up `cv`, `image_category` and `text_desc` with explicit casts on `itemView.findViewById`. That was needed when `findViewById` returned a plain `View`. The generic signature infers the type from the field being assigned, so the casts only add noise and lint warnings. I'll drop the cast and keep the plain assignment. Behaviour stays the same: the inferred cast happens at the same point, so a wrong view type in the layout still fails in the constructor, just as before. I'm not switching to ButterKnife or view binding, because that is a bigger restructuring than this cleanup needs.

The other adapters follow the same pattern and get the same edit so the codebase stays consistent. These include `PreCategoryAdapter`, `OfficialstoreAdapter`, `CategoryAdapter`, `SupplierAdapter`, `CategoryDialogAdapter`, `ProductsAdapter`, `ListRegBonusAdapter` and `HistoryDetBuyRegLTAdapter`. No new test is needed. The existing adapter and UI tests should still inflate each holder without a `ClassCastException`.